Several helper names across the project are misspelled: the date formatting helper is `getYmdFormate`, and there are `getVirtualBarHeigh`, `showPrivacyDilaog` and `showDeleteDilaog`, plus fields like `dateFromats`. These typos make the utilities hard to find and easy to mistype. They should be spelled correctly everywhere, and every caller should keep formatting dates and showing dialogs exactly as it does today.

In this calendar fragment, `TimeFormatUtil.getYmdFormate` is called in three places with `dateFormat1`. One call sets the initial `selectDay` from the current time. One recomputes it in `onSelectedDayChange` from the picked year, month and day. The third, in the loop over `allList`, compares each note's `time` formatted the same way, so only that day's notes go into `dayList`. The helper is being renamed to `getYmdFormat` in `TimeFormatUtil`, and these calls have to follow it or the fragment will not compile. I'm only changing the name. The arguments and the pattern stay as they are, so the comparison still matches strings built the same way, and `allList` is still left untouched because the filter builds a new list.

I rename everything outright rather than keeping a deprecated alias. The old spellings have no value to outside users. An alias would also leave two names for the same thing. The same pass fixes `getVirtualBarHeight`, `showPrivacyDialog`, `showDeleteDialog` and the `MyThreadPool` names, and MainActivity's dialog calls are updated with it. I still need to search the project for any other callers of the old names, probably in the notes list or editor screens. The compiler is the real check here. A small test could confirm that `getYmdFormat` with `dateFormat1` still produces the same yyyy-MM-dd string for a fixed timestamp.